The battle screen does not behave like a real battle once a bet is placed. The countdown never reaches the screen, so the timer stays blank. The running result lands in the stake field, so the next battle's bet drifts away from the screen's 1000. The only way our test gets a settlement is to push the tick to zero by hand.

What we want instead:
- Every second left of an open battle reaches the screen's timer.
- The running result shows in the result field, and the stake stays put.
- BattleService settles the battle on its own after a minute, and the new balance shows.

Separately, the daily reward test should check that the day's credit actually reaches the player's balance.

Here is the current path. BattleService counts an open battle down through TickFlow, which emits seconds left from its start value down to 0, one a second. TickFlow accepts a tick use case and the battle, but it ignores both. So nothing outside the flow's own collector learns the seconds left, and the battle readers never see them. Nothing else gets through either: the side of StateFieldUpdate that should take the seconds left is wired to the wrong field. Kind 0 writes the BattleAmount into `bet`, and any other kind writes the BattleRank into `result`. The screen's stake is therefore overwritten by whatever amount the source carries. The timer field is never set at all.

The root cause is a missing link from the countdown to the local store, plus a field mapping that is off by one slot. I'll give TickFlow a real tick use case: an EmailAuthHandler of a new kind 20 over the local store. Its `tick` hands a BattleRank of the battle and the seconds left to the MultiRoleHandler that the battle readers already cast the store to. TickFlow calls it before each emit, including the final 0, so the zero second reaches the readers too. InjectingService sets this up as `battleTimer`, next to the start and cancel use cases it already builds from the same local store. StateFieldUpdate then maps kind 0's amount to `result` and the rank to `timeLeft`. That leaves `bet` for the stake alone.

I considered keeping the test's shortcut instead, where it launches a BattleTickCollector with `emit(0)` on GlobalScope to force settlement. That only proves the collector settles at zero. It never exercises the real countdown, the timer on screen, or the service's own minute. Letting BattleService run the battle for real is slower, but it covers the path a player actually takes. The test therefore stops reaching into `service.battleRef` and `app.model3.Battle`, and it drops the coroutine imports.

The slow run needs room. `Screens.until` idles the main looper for at most 10 seconds, in 100 steps. I'll keep that default and add an overload that takes a number of seconds, looping ten times per second. The wait for the ResultBattle dialog then asks for 70, enough for the minute plus slack. The test should not click "up" until both the button is shown and the balance has left "$ 0". Otherwise `before` would be read before the account loads, and the later sum would be wrong. Profit comes out of the dialog's arguments as a double. I'll cast it to int so it can be compared with 800, 0 or -1000 and added to `before`.

The battle test should pin down these points:
- The timer reads "00:5…" soon after opening, which proves ticks reach the screen.
- The result field shows "+$800", "-$1000" or "$0" to match the profit.
- The balance shows before plus profit.
- The view model's BattleState still has a `bet` of 1000 afterwards, which guards the stake against the old mapping.

The daily reward test gets the same care with the balance. It waits for home's `tvMoney` to load and reads the starting figure. After the first day is taken, it waits for that figure plus 100 on screen. It also asserts that the server books the same amount to the player's account, using `AccountCalls.figures` for the current Firebase user in "GLOBAL". I don't know yet whether the credit path already works end to end, so this test should tell us either way.